The base activity's view-setup hook is now called `initViews`, so this contract-extension screen no longer compiles against it. It needs to hook into the new name, and its chosen start and end dates should be readable so tests can check the date state.

Today `ContractExtendActivity` overrides `initView(savedInstanceState)`. That is where it registers with EventBus and fills `startOn`, `originEndOn` and related fields from the intent. `ContractActivity`, `FacilitiesActivity` and `FaqActivity` are moving to `initViews`, so probably the hook in `BaseVBActivity` is being renamed. Until this override follows, the compiler reports that it overrides nothing. I could keep a deprecated `initView` alias in the base class instead. But that leaves two hooks, and screens could end up half-initialised, so renaming every override is cleaner.

I'm also dropping `private` from `startOn` and `endOn`, as is being done for state in `BuzzDetailActivity` and `FaqActivity`. That is probably so a test can inspect the dates after a calendar event. `startOn` is `lateinit`, so reading it before `initViews` runs throws. A test has to drive creation first.

A test should pin down three things. EventBus registration happens in `initViews`. `startOn` is taken from the intent. A missing extra yields an empty string.